On the home page, tapping one of the recommendation tiles (the second to sixth grid tiles) can crash the app when the home data has not arrived. The test case is a location with no supported store: the "不支持您所在区域" dialog appears, no home page loads, and a tap on a tile still tries to open a topic that does not exist. Tapping a tile before the data is there should do nothing. Once the data is loaded, each tile should open the product list for the same recommendation whose image it shows, not whichever entry sits at a given position in the list.

Each click listener on recommend_grid2 through recommend_grid6 builds an Intent for ProductListActivity_ with "model" set to 0. It takes "topic_id" from homeData.recommends.get(n).activity_id, where n runs from 1 to 5. That only works if the recommends list already has at least n+1 entries. When no home page has come, for example because the user is in a region without a store, the list is short or empty. The tap then throws an index error instead of being ignored. The tiles are clickable from the moment the view is built, so the listener cannot assume the data is there.

There is also a mismatch between what a tile shows and what it opens. The comment I'm writing describes each tile as showing the image of the recommendation with a particular sort value, so the tile images are probably filled by sort. The click path uses list position instead. If the server returns recommends in a different order, or leaves one out, a tile can open another tile's topic. I'd rather the click follow the same key as the image, so the tile and its target can't drift apart.

So I'll add a small lookup in HomeFragment. It walks homeData.recommends, returns the entry whose sort equals the requested value, and returns null if none matches. Each listener asks for its sort, 1 through 5 for grid2 through grid6, and starts the activity only when it gets a recommendation back. I considered a bounds check on the list size instead. That would stop the crash but keep the position-versus-sort mismatch, so matching on sort handles both. A null result is the natural "nothing to open" case, and the five listeners keep the same Intent shape, extras and target activity as now.

Edge cases. An empty list and a list missing one sort value both give null, so nothing happens. Duplicate sort values resolve to the first match in list order. The lookup still dereferences homeData, so I need to check that homeData is always built with a non-null recommends list before any response arrives. The helper's comment assumes the list is simply empty at that point; if homeData can be null, the guard has to widen. The first tile, and any other listeners in this method that index into homeData.recommends or similar lists, deserve a look for the same problem. I'm limiting this change to the five grid tiles.

For the test, I'll extend aPlaceWithoutAStoreGetsTheCodesDialog. It already starts in 四川省 成都市, waits for the 不支持您所在区域 dialog and asserts that MyApp.store_id is 0. I'll keep the MainActivity_ returned by startIn, touch recommend_grid3, and assert that nextStarted(main) is null. That pins down both things at once: the tap doesn't crash, and with no home data no activity starts. A follow-up test with loaded data could check that each tile's topic_id matches the recommendation of its sort, but the no-data case is the regression to fix now.